When a user picks a saved address on the Corona insurer details screen, any province and city chosen earlier stay selected in the background. The ids then no longer match the province and city names on screen. Picking a saved address should clear those earlier choices so the user picks them again.

Right now the saved-address result is parsed from a " __ " separated string: addressId, then state, city, address and postalCode. addressId is set from the first field and the name fields from the rest. provinceId and cityId are left untouched. If the user picked a province and city before choosing a saved address, those ids probably still go out with the request next to names from the saved address, so the two can disagree. The saved-address string carries no province or city id, so I can't take correct ids from it. Resetting both to the -100 "not set" value is the honest fix, and it matches how addressId is already reset elsewhere.

I'll also update the field comment to note this reset. Other code, such as any validation in confirmClickButton or the province and city pickers, probably needs to treat -100 as "must pick again". That still needs a look. A test should pick a province and city, then pick a saved address, and check that both ids are back at -100 while addressId, state and city come from the result.